On short screens the navigation drawer list scrolls, and after scrolling down and back up some ordinary rows can come back looking like the upgrade row, with their image area hidden. Every ordinary row should keep its own look however far the list has been scrolled.

The drawer is a ListView, so its adapter reuses row views as they scroll off and back on. The upgrade row probably looks different from the rest, likely by hiding its image_container. If the adapter changes that only on the upgrade branch and never sets it back on the normal branch, a reused upgrade view stays hidden when it is bound as an ordinary row. On a tall screen every row fits and nothing is reused, which is probably why the existing tap test never catches it. I still need to look at the adapter's getView to confirm this.

I plan to have the adapter set the visibility explicitly every time it binds a row, not only when the row differs. That is simpler than turning off reuse or inflating a fresh view each time. Separate view types would also work, but a reset on every bind covers any other property the upgrade row changes too.

The test uses an "h250dp" qualifier so the list has to scroll. It signs in, moves the selection to rows 5, 9 and then 0, idling briefly after each move, and then checks that every visible child shows its image_container.